Several list screens drive their pull-to-refresh layout through calls with single-letter names, such as r(), c(false), e(true), a(listener), b(true) and n(). It is unclear from the call sites what each one does, so these screens are hard to read and risky to change. This order-list fragment is one of them. Its refresh setup and its load-result handling should read as plain SmartRefreshLayout operations, with no change to behaviour. Its private view-setup routine also needs a name that does not collide with the shared base-class conventions.

The fragment reads the order id from the activity intent and then runs its own initViews. That method builds a MaterialHeader and configures mRefreshLayout through c(false), e(true) and a(new OnlineChildRefreshListener(this)), then sets up the RecyclerView and adapter. After that it registers the ACTION_REFRESH_ORDER_LIST receiver. showOrders calls b(true) and n() on the layout, and stopRefresh calls r(). None of these names says what it does.

I'm mapping each call to the SmartRefreshLayout method it corresponds to. c(false) becomes setEnableLoadMore(false), e(true) becomes setEnableHeaderTranslationContent(true), and a(...) becomes setOnRefreshListener(...). b(true) becomes setEnableRefresh(true), n() becomes finishRefresh(), and r() becomes autoRefresh(). I'm doing this instead of wrapping the letters in local helpers, because the named API already exists on the type the field holds. The coupon, customer-label, commission-record and goods-select screens use the same set of calls, so I'm applying the same mapping there to keep them consistent.

I'm renaming initViews to initPageViews in every screen that has one, and initData to initPageData in the commission screen. A private initViews probably shadows or clashes with a method the base classes declare or will declare. The comment about registering the receiver after view setup has to follow the new name, and the ordering must not change, because onReceive reloads into the adapter that initPageViews creates.

One thing needs a look: stopRefresh calls autoRefresh, so a method named for stopping starts a refresh. That behaviour comes straight from the r() mapping and is not something I'm introducing, but it should be checked separately.

A test should pin the following. Load-more stays disabled. The refresh listener is attached. After showOrders the layout has stopped refreshing and pull-to-refresh is enabled again, including when the page comes back null or empty.